The generated GraphQL adapters still reach for helpers through the `Adapters` holder, using `Adapters._present(...)`, `Adapters._obj(...)` and `Adapters.NullableStringAdapter`. These no longer match the Apollo Kotlin API we are building against. The adapters, starting with the CreateCprAdwordsCustomerInput one, need to use the current top-level forms. They must still compile and keep producing exactly the same JSON.

Right now `CreateCprAdwordsCustomerInput_InputAdapter` writes `clientMutationId` only when it is `Optional.Present`. It writes it through `Adapters._present(Adapters.NullableStringAdapter)`. It always writes `cprAdwordsCustomer` through `Adapters._obj(CprAdwordsCustomerInput_InputAdapter)`. The underscore-prefixed wrappers and the `Adapters` object are the older style. Some sibling adapters, such as the UpdateAsset* ones, already import the `obj` and `present` extension functions. They still qualify `NullableStringAdapter` through `Adapters`, though. So the codebase is half-migrated.

I'll drop the `Adapters` import and switch to the top-level `NullableStringAdapter` with the `.present()` and `.obj()` extensions. I'll add the imports for those three. I'm not keeping an alias or shim, because the goal is to stop depending on the holder entirely. The semantics must not change: an Absent `clientMutationId` still emits no key, and Present(null) still writes an explicit JSON null. The same sweep applies to the other CreateCpr* adapters, the UpdateAsset* adapters and `CreatePaymentMutation_VariablesAdapter`, where `IntAdapter` also moves to its top-level form. Other files probably still reference `Adapters` and need a grep. A serialization test should check three cases: the output with the field Absent, with Present(null), and with a value, plus that the nested object is unchanged.